The diff callbacks, view models and other classes call the helper f.d.b.i_2.a for two separate jobs. One is null-argument checks and the other is equality comparisons. The helper's name says nothing about which job a given call does, so readers must work it out from the arguments. These calls should use plainly named Kotlin intrinsics whose names state their purpose, without changing any comparison result or any null-argument failure.

In LocationDiffCallback, both comparison methods guard their casted items the same way. When oldLocation or newLocation is null, the method calls f.d.b.i_2.a with the parameter name and then throws null. The item-identity check compares getId() values, and the content check compares whole Location objects. Both comparisons go through f.d.b.i_2.a. It is unclear what i_2.a does from its name alone, and it is overloaded. The one-string form reports a null parameter. The two-object form is equality. The object-plus-string form used in the view models checks an expression value. I'm mapping each shape to its named counterpart in kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, areEqual and checkExpressionValueIsNotNull.

For the null paths I pass null as the value with the parameter name, which keeps the failure on that branch. The explicit throw null stays after it. Equality keeps the same arguments, including the Object casts on the ids. So null ids on both sides still compare equal, just as any change to a Location field still marks the entry as updated. The same swap has to land in GalleryVideoDiffCallback, UriSource (which also needs its import changed), LocationPickerViewModel, PhoneInputViewModel and probably elsewhere. Tests should pin these behaviours: matching ids give true, differing ids give false, equal and unequal Locations give the expected results, and a null item still throws.